Tests that drive the app through its screens hang or fail when the main thread has delayed work, such as a postDelayed callback or a timeout. While a test waits on background network calls, that work never runs. The waits should let the main looper's time pass along with real time.

Today `idle` loops until the requested millis of wall-clock time have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms, and one last `idle()` runs after the loop. `idleUntil` does the same, checking its condition each pass, for up to 10_000 ms. Under Robolectric's paused looper, `idle()` runs only the messages that are already due at the looper's current time. `Thread.sleep` does not move that clock forward. So anything posted with a delay stays queued forever, however long the test waits. The doc comment also claims the helper waits for billing and Firestore to go quiet, and that promise is probably broader than what it does.

I could call `idleFor` once with the whole duration. That would fire every delayed task due within that time up front, before the network threads have had any real time to answer, and could reorder events. Instead I advance the looper by 50 ms on each pass, matching the 50 ms sleep, so the simulated clock roughly tracks real time. The final plain `idle()` stays. The clock may drift a little behind wall time, which seems fine for these tests. A test should check that a login flow, like those in the new account test, reaches the home screen when a step depends on delayed main-thread work.